Once an instance of Constants hits a single login failure in loadData, every later login failure on that instance returns null at once, even if many successful calls came in between. A transient session expiry should get a session refresh and one retry every time it happens. Only two login failures in a row should give up.

Today failTime is a per-instance counter that loadData increments on CODE_LOGIN_FAILURE and never resets. The first failure takes failTime to 1, so the session is refreshed via fetchSession and the call retried recursively with the same params. Any later failure pushes it to 2 or more, and the failTime >= 2 check returns null immediately. A long-lived instance therefore loses its recovery after the first expired session. The simplest fix is to treat any reply whose result code is not CODE_LOGIN_FAILURE as proof the session is good and set failTime back to 0 before the failure check. I am not making the counter a local or passing it as a recursion argument, because the recursive retry shares the instance field and still relies on it to stop after the second consecutive failure.

The comments on the field and in loadData need updating to describe the reset. A null session from fetchSession still returns null. A test should call loadData and get login failure then success, then another login failure, and confirm the refresh and retry happen again. Two failures in a row should still give null after one retry.